The verification screen builds its identity-check URL from the current user's id and token through an old accessor on AppKernelManager. That accessor is being consolidated with the others into one current-user reference. The screen needs to read from that reference so it keeps building and sending the right credentials.

Right now VerifiedFragment builds the zmop enter URL by calling AppKernelManager.localUserInfo.getAiUserId() and getToken(). It formats them into the query string along with the MAC address and the URL-encoded encrypted name and card id. Across the project, several names point at the current user: localUserInfo, instance and currentUser. They are being unified under AppKernelManager.localUser. Once the older names go, this file would either stop compiling or read from a stale holder.

The fix is a direct rename to localUser.getAiUserId() and localUser.getToken(). The format string, parameter order and encoding stay as they are. I am not adding a null guard here. The old code had none either, and whether localUser can be null at this point still needs a look. Other call sites, such as OkGsonSurport, UserSet and MeFragment, move the same way. A test should check that the built URL carries the logged-in user's id and token exactly as before.